The remote data source for the image features (beautify, colour retention, face fusion, hairstyle, expression, templates, enhancement, selfie anime), plus feedback and the update check, picks its API host by passing a bare number to the Retrofit client. The host resolver compares against the same bare numbers, and the base client even names that argument "maxRetries". Nobody reading these calls can tell which server they reach, and a typo would silently send requests to the wrong host or to none. Host selection should read by name at every call site, with requests still going to the same hosts as today.

Every request method in WmRemoteDataSource builds a fresh client with YHRetrofitClient(2) and calls getService() on it. The 2 reaches the base client's getService(serviceClass, maxRetries), which hands it to getHost. The resolver then checks hostType != 2 and hostType != 4. The value 2 yields the app host built from ApiDomain's domain, 4 yields a hard-coded Baidu address, and anything else yields null. So the number is a host selector, but nothing in the data source says so. The parameter name maxRetries suggests the opposite meaning.

The fix is to give the host types names and use them on both sides of the contract. In the constants file I'll compare against NEW_URL and BAIDU_URL instead of 2 and 4. The Baidu address moves into a named baiduUrl value. The unused testHost string goes, since no branch returns it. In the data source, every YHRetrofitClient(2) becomes YHRetrofitClient(NEW_URL), with the import from YHApiConstantsKt. The explanatory comment on requestIntelligentBeautiful needs the same wording update so it doesn't keep talking about a literal 2. NEW_URL has to hold the value 2, or these calls would fall through to the null branch. It probably also needs to be a compile-time constant so the Kotlin call sites can use it directly.

I considered a stronger fix: an enum or sealed type for the host, taken by the YHRetrofitClient constructor. That would make wrong values unrepresentable. But the constructor and getService are typed on Int, and other callers I haven't traced may pass other values. Named constants keep the signatures and runtime behaviour the same and still remove the guesswork, so that is the smaller, safer step. The data-source comment also points out that a new client is built on every call instead of being shared. That is a real cost, but it's a separate change, and I'm leaving it alone here.

While I'm in the base client, I'll rename the maxRetries parameter of getService to hostType so the name matches what getHost does with it. The logging interceptor captures the request and two nanoTime readings it never uses, and Request is only imported for that. I'll drop them. In YHRetrofitClient, the lazy service initialiser and getService() go through temporaries and an Object cast that add nothing, so I'll assign the lazy directly and return its value. None of this changes behaviour. The other callers of YHRetrofitClient and getHost elsewhere in the project probably still pass literal numbers and should be checked and moved onto the names too.

The edge case to watch is the null host. getHost returns null for any value other than the two named ones. That would reach Retrofit's baseUrl and fail when the service is built, not at the call site. Keeping NEW_URL at exactly the old value is what protects every request here from that path. Success-code handling is untouched: the image endpoints still test code == 10000, and feedback and update still test 200.

A test should pin the resolver mapping. NEW_URL must resolve to the app host for the configured domain, BAIDU_URL to the Baidu base, and any other value to null. A second check should build a YHRetrofitClient(NEW_URL) service and assert its base URL is the app host. That shows the data-source requests still reach the same server as before.